The dialog code in DialogListHari, and in the other dialogs and fragments, still casts the results of findViewById and casts `this` to listener interfaces it already implements. The casts are redundant and clutter the code with lint warnings. The code should read cleanly and behave exactly as before.

In DialogListHari's view creation, the RecyclerView for R.id.recyleviewBanks and the RelativeLayout for R.id.btn_cancel are fetched with explicit casts. View.findViewById is generic, so it infers its return type from the variable it is assigned to, and the casts add nothing. The IDE flags them as redundant. The same pattern appears in DialogPaymentMethod, DialogConfirmation (including a pointless cast to View), DialogTarget, and in NearbyMerchantFragment. That fragment passes `this` to the GoogleApiClient builder with casts to ConnectionCallbacks and OnConnectionFailedListener. If the compiler accepts those calls without the casts, the fragment implements both interfaces.

I will drop the casts rather than suppress the warning. Behaviour stays the same: with the cast gone, a wrong view type is still caught at runtime by the implicit cast the generic inserts. The only thing to check is that every affected file still compiles, since inference depends on the target type being declared. No new test is needed beyond the existing build.